The health-card use case has fallen out of step with the code around it and needs to line up with it again. The local and remote health repositories, the clock record model and the card utilities now expose a different surface. The drink-water card also now identifies a check-in record by its id rather than its action. This use case should reach every endpoint through the current repository API. It should get the user message through the current card client, and it should pair active and water clock records on the same key the cards use. Otherwise sleep, clocking, health, summary and drink-water data break or merge wrongly.

Right now `MyHealthUseCase` leans on an older shape of its collaborators. It reads and writes the cached average-sleep JSON through an `averageSleepInfo` property on `honorLocalRepo`. It gets the user message through `ContentCardUtils.getUtil()`. It calls named endpoints on `honorRemoteRepo`: `getAverageSleepInfo`, `getClockingRecords`, `getHealthData`, `getSleepCompare`, `getSummaryData` and `performClocking`. When it merges clock lists it pairs the water record and the active record by `action`, and it reads `recordDayDiff` as a property. Those collaborators are changing, so each of these call sites has to follow.

The endpoint calls map across one to one. Health data goes to `requestByType0`, clocking records to `requestByType1`, average sleep to `requestByType3`, sleep compare to `requestByType4`, performing a check-in to `requestByType5`, and summary data to `requestByType6`. The arguments, the null-to-`Error(-1)` fallbacks and the `code != 200` checks all stay as they are, so I keep every result path unchanged. On the local side, the sleep cache becomes `getAverageSleepInfo()` and `saveAverageSleepInfo(value)`. A null response still stores an empty string, and the reader still turns an empty value into null. The user message now comes from `ContentCardClient.instance.getCardUtil()?.getUserMsg(isRetry)`.

One wrinkle is the map type. `requestByType3` expects `Map<String, Any>`, but the user-message map is probably typed with nullable values. I could copy it and filter out the nulls. That would quietly change what gets sent, though, so I cast it with `@Suppress("UNCHECKED_CAST")`, the same way the sport use case casts its params for `fetchSportDataWithRequestId`. The cast is not checked at runtime, so a null value would still reach the repository just as before. Whether the repository copes with that still needs a look. The token-retry recursion stays at most two calls deep.

The bigger behavioural point is the merge key. `SecondDrinkWaterCard` now decides between "not checked in yet" and "record exists" with `clockRecord?.id == null`. So the use case has to pair records by `id` too. If it paired by `action` while the card tested `id`, a record could be merged under one identity and shown under another. That affects three places: finding the water record for each active clock, filtering the leftover water records that have no active match, and finding the active record for each unexpired leftover. I switch all three to `id`. One edge case: if both records have a null `id`, `==` treats them as equal, so an id-less water record would attach to the first id-less active record. That mirrors what happened with a null `action`, and it is worth checking that the backend always fills in `id`.

The day-difference check becomes `getRecordDayDiff() != 0`. Elsewhere the card treats a null day difference as not today. Here a null is also `!= 0`, so such a record is still reset to unfinished with `waterFinishedValue` 0.0. `getCardUtil`, the repository methods and the accessor on `ClockRecord` all live in other files. Those need to exist with these signatures, and the module has to build as a whole.

A test should cover a few behaviours. An active clock picks up `singleDrinkAmount` from the water record with the same `id`, even when the actions differ. Water records whose `id` is already in the result are left out of the leftovers. A leftover with a nonzero day difference comes back unfinished with zero water. On the sleep side, an empty saved value reads back as null. A token error leads to exactly one retry, and each remote call maps a null response to `Error(-1)`.